The permission manager is hard to follow because its private helpers say the opposite of what they do. The helper called before a system permission dialog, which removes the top-layer views on Samsung devices running M or later, is named as if it shows them. The one that restores them after a full grant is named as if it hides them. The two storage helpers are also misnamed relative to their request codes, and the guide setup uses bare numbers. I want names that match behavior so the next person does not misread the flow. Runtime behavior must not change.

Right now, when a permission other than 101 is requested, the manager calls `showTopLayer()` before the switch. On a Samsung device running M or later, that method calls `TopLayerService.getInstance().removeAllViews()`. So "show" actually strips the overlay views so they do not sit over the system dialog. `hideTopLayer()` calls `restoreViews()`, and it is reached only in the grant branch, when `granted` is true. The comment says that means every permission was granted. Anyone reading the call sites would assume the opposite lifecycle. The storage helpers have the same problem. `requestStorageForLoad` issues code 1111 and `requestStorageForSave` issues 1118, and nothing in those names matches how the codes are used.

The fix I want is purely a renaming. I'll swap the two top-layer method names so that the method which removes views is called hide and the one which restores them is called show, and update both call sites. For storage, I'll make the 1111 path the "for save" request and give the 1118 path a neutral access name. I'll keep the bodies byte-for-byte the same: the same `WRITE_EXTERNAL_STORAGE` array and the same request codes. The alternative is to keep the names and add comments, but the existing Javadoc is already thin and the misleading names would still mislead at the call sites. Since every method is private, the renames cannot break callers outside this class.

In the delayed guide runnable, the literals 3 and 1 passed to `Permission` and `showGuide` should become named constants on `Permission`. Those constants probably already exist there. I still need to confirm that `DRAW_OVER_OTHER_APPS` equals 3 and `SHOW_GUIDE_YES` equals 1, or the guide would silently change. `showCheckbox = true` stays as it is.

The main risk is a half-done swap. If one top-layer call site is renamed and the other is not, views would be restored before the dialog or removed after a grant. I'll grep the class for every use of the old names before finishing. A test should pin down three things. Code 1111 still requests storage with 1111, and 1118 still requests it with 1118. On Samsung M+, views are removed before any non-101 request and restored only on a grant. The overlay guide still receives type 3 with the guide flag set to 1.